Several repository methods have names that don't match what they do. The one that feeds received link bytes to the engine is called sendAttachment. The one that reports a link coming up is called clearChatHistory. Nickname and identity methods are misnamed the same way. Callers misread these names. Please rename them to describe their behaviour, with no change to what they do.

In the Wi-Fi Direct manager, the read loop reads a whole frame with readFully and passes it to repository.sendAttachment, then calls pollEvents if the repository is enabled. When a socket connects, the manager adds a peer and launches clearChatHistory(key). Inside the repository, sendAttachment actually calls the engine's onBytesReceived, and clearChatHistory calls onLinkUp. Both return early while disabled. The names suggest an outgoing send and a destructive history wipe, which is misleading at every call site. I'm renaming them to match the engine calls, onBytesReceived and onLinkUp. I'm not adding wrapper aliases, because keeping the old names around would leave the confusion in place.

The same rename has to reach every caller: the BLE and Wi-Fi reportLinkUp extensions, LinkUpCoroutine, SendPayloadCoroutine, the test helpers, and the continuation classes that re-enter these methods. While I'm in there, I'm fixing loadIdentity, restoreIdentity and the voiceNoteMs parameter so their names match what they do. Behaviour stays identical, including the disabled no-op and the poll order. Existing transport tests exercising frame delivery should still pass.